The fields in ProgressAnimation have misleading names. The doc comments describe a target opacity, a start opacity and a per-tick step. The field names say duration, endValue and startValue, and the value written to the Animator is called timeout. This makes the fade logic hard to read and easy to break. The names should match what the values actually mean, and the fade behaviour must stay the same.

Each tick, the code adds `startValue` to `elapsed`. In mode 1 it sets the animator's `timeout` to the smaller of `endValue + elapsed` and `duration`, and it finishes once that reaches `duration`. In any other mode it counts down from `endValue` to a floor of 0, then calls `setPlaying(false)` and finishes. The comments already say this is opacity handling, so the names are the only problem. I am renaming `duration` to `targetOpacity`, `endValue` to `startOpacity` and `startValue` to `step`, and the Animator field to `opacity`. I considered rewriting the comments to fit the old names, but that would keep code that reads wrongly.

The comparisons must stay exactly as they are: `>=` against the target when fading in, `<=` 0 when fading out, and the min/max clamps. The Animator field rename reaches further. Every other reader or writer of `timeout` has to change too, probably including the draw code that applies it as alpha. A test should check that fading in stops exactly at the target, and that fading out clamps at 0 and stops the sprite.